The ongoing voice-call notification misbehaves on newer Android versions. On Android 8 and above it is posted under a channel id that no channel was ever created for, so it probably never shows up. On Android 12 and above, building its tap action probably fails, because that platform requires every PendingIntent to state whether it is mutable. The call notification should appear reliably on current devices and still open the voice screen when tapped. The project should also keep compiling against the voice-invite manager's join-state flag.

In createVoiceServiceNotify, the NotificationCompat.Builder is built with the channel id "奇问专业服务者客户端". The NotificationChannel created just below uses "奇问专业服务者客户端连麦服务". The existing comment admits the notification is posted under the builder's id. On O and later, a notification on a channel that doesn't exist is dropped, and a foreground service may fail to start. The simplest fix is to give the builder the same id as the channel. I could instead create a second channel under the short id, but that would leave a meaningless extra channel in the system settings. I'll remove the stale comment along with the fix.

The PendingIntent uses only FLAG_UPDATE_CURRENT. When targeting API 31+, getActivity then throws. The intent is only there to open VoiceActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right addition. Request code 0 and FLAG_UPDATE_CURRENT stay, so taps still reuse one PendingIntent. The full-screen call intent in MRTMEventListener needs the same flag.

In onMemberJoined and onMemberLeft, the code sets voiceInviteManager.joinRtm when the member's userId matches the string form of SPManager.getUid(). The manager's flag is now accessed as isJoinRtm, probably because of a change on the manager's side. I only switch the accessor name; the uid comparison and the true/false logic stay as they are. To test this, I'd start a call on an API 26+ device and check that the notification appears under the "连麦服务" channel. On API 31+, tapping it should open VoiceActivity without an exception. Joining and leaving the RTM channel as the local user should still toggle the flag.